Two request methods have parameter names that don't match what is sent. `acquireGameDownloadList` names its inputs `pageIndex` and `pageSize`, but they become a game id and a download state. The verification-code method takes `code_type`, which is sent as `ac`. Callers should be able to tell from the signatures what to pass.

In `acquireGameDownloadList`, the `pageIndex` argument is put under the `"id"` key and `pageSize` under `"state"`. Both then go into a `CheckFloatwinGame` request. The Javadoc says the method fetches recently played games for the floating button, so this is not paging at all. The names are probably left over from a paginated list helper. In `sendVerificationCodeWithRegister`, `code_type` ends up as the `"ac"` param. That is also misleading, because `action` is a separate argument.

My plan is to rename the parameters only: `gameId` and `downloadState` in the first method, and `ac` in the second, to mirror the key it fills. Parameter order and the keys sent stay the same, so existing positional call sites keep compiling and behave as before. Even so, I should check each caller to confirm it really passes the id first and the state second, since the old names may have misled someone. A test can confirm that the extra params map `"id"` to the first argument, `"state"` to the second, and `"ac"` to the given value.